On the home screen, a carousel row can keep a stale label after scrolling. When a recycled carousel holder that last showed a labelled carousel is rebound to a carousel whose label is hidden, the old label text is still visible. The result is a carousel heading that belongs to a different section, which misleads readers. A carousel with its label turned off should show no label at all, whatever its holder displayed before. This needs a regression test so the behaviour stays fixed.

The symptom points to the carousel view holder's bind logic. It probably sets the label's text and visibility only when showLabel is true and the label is non-empty. When those conditions fail, it leaves tv_label as it was, so a recycled holder keeps the earlier carousel's heading. That is the standard RecyclerView pitfall of updating state only on one branch. I still need to look at CarouselStoryVH.bindItem to confirm which branch is missing and what form the fix should take there. Whatever the shape of the bind code, every bind has to reset the label: hide it or clear its text when the label should not show.

I'm writing the test in HomeJobTest, next to the existing holder-rebind test for the lead stories, and following its pattern. It launches the program and finds the resumed HomeTopStoriesFragment's rv_component. It collects the current list items from the ConcatAdapter's ListAdapters and waits for a SecondaryDirectionCarouselItem. Then it picks one whose showLabel is true and whose label is non-empty, so the holder really starts out showing a label. It scrolls until a CarouselStoryVH is attached at that position.

Next it rebinds the same holder with a copy of the item where showLabel is false. This reproduces reuse without depending on a second real carousel whose label is hidden, which may not exist in the fixture data.

The assertion accepts either a label that is not shown or one with empty text. That keeps the test independent of whether the fix uses visibility or clears the text. The test does assume that at least one carousel with a visible label exists in the data. If none does, indexOfFirst returns -1 and the test fails, so that precondition matters.